Kotlin code shows the loading dialog through a static-style `LoadingDialogExt` holder. Call sites pass the duration under different parameter names, such as `second`, `timeoutMills` or plain position. This is hard to read and easy to get wrong. Kotlin callers, including the reward callback, should call `showLoading` straight on the activity with one clearly named duration, and the dialog should behave as before.

In `TigerRewardCallback` the loading dialog is shown in two places, and both call `LoadingDialogExt.showLoading(activity, second = 1000L)`. One is in `onRewardAmount` before `pendingPlay` is handled. The other is in the `flag` branch, just before `LuckySettings.luckyCoinsCount` is increased. The argument is named `second`, but 1000L reads as milliseconds, and other callers pass the same duration as `timeoutMills` or by position. The loading helpers in `app.loading` are becoming plain extension functions with a single `delay` parameter. The file gets a JvmName of `LoadingDialogExt`, so Java callers probably still see the old class name. Kotlin callers should therefore use the extension form directly rather than keep the holder.

Here I swap the import to `app.loading.showLoading` and call `activity.showLoading(delay = 1000L)` in both places, keeping the 1000L value. I still need to confirm that `delay` has the same meaning the old `second` argument had. The same rewrite is needed at every other call site: the invite code, scratch card, login, base activity, sign-out lambda, main activity and observer classes. A compile check plus a manual check that the dialog still appears for about a second after a reward is the main thing to verify.